In the toast list, applying a date filter doesn't stop the full, unfiltered list from updating the screen, and switching between filters stacks up more live updates. When a new toast arrives, the list can flicker or briefly show the wrong set of rows. Only the list currently chosen, whether all toasts or a date range, should drive what is displayed.

Today showAllToasts and filterToastWithDate each call observe on a LiveData from mViewModel, either toastsList or getToastsFilteredByDate(startTimestamp, endTimestamp), with the activity as owner, and both observers call mRvAdapter.swapData. Nothing ever removes the earlier observer. Once a filter is applied, the all-toasts observer is probably still attached, and so is every earlier filter's. Whenever the database changes, each of them fires in turn and swaps in its own list, so the adapter ends up showing whichever emitted last.

My fix is to keep the LiveData being shown in a field, mShownToasts. Before observing a new source, I call removeObservers(this) on the previous one. I'd rather do that than rebuild the query around a switchMap in the view model, because it keeps the change inside the activity and leaves the view model's API as it is. On the first call the field is null, which the safe call handles. The test should save a toast while a filter is active and record the adapter's item count on each onChanged call. Every swap should then carry the filtered size of 3, and the unfiltered list should never appear. Clearing the filter afterwards should show all four toasts.